The local APK detail dialog in the download list shows the wrong things. Its labels don't match what is displayed under them. The MD5 value appears under 版本 and the download progress appears under 版本号. The line meant for the package name shows a download URL, and the file path is read from a field called "version". Users should see each package's real package name, version name, version code and storage path, so they can identify the installer they are about to open or delete.

Right now the detail dialog in DownloadAdapter sets downloadUrl to getDownloadUrl(). It puts getMd5() after "版本 : " and getProgress() after "版本号 : ", and it shows getVersion() as 存储路径. A comment there lists those label pairings as they stand and notes that getVersion() is used as the storage path. The install and delete callbacks, HistoryOpenClickListener and DeleteHistoryCallback, both build a File from getVersion(). MineDownloadFrag checks the installed state by passing getDownloadUrl(), so that field actually holds a package name. The cause is that the AppInfo fields are named for meanings they don't carry. I could just relabel the dialog text, but the misleading names would stay. I'd rather rename the AppInfo fields to versionName, packageName, filePath and versionCode. Then the dialog, the callbacks and MineDownloadFrag all read the field whose name matches what they need. The delete-confirmation comment should also point at getFilePath().

Whatever fills AppInfo, probably ApkFileUtils.getApkInfo, has to call the new setters and still needs a look. versionCode is now an int, so the dialog shows it through string concatenation. A test should check that the dialog's fields show the package name, version name, version code and path from an APK's AppInfo. It should also check that opening and deleting both act on getFilePath().